Several Robolectric test classes each repeat the same boilerplate: a setup method forcing the default locale to US, and some a private checkbox-toggling helper. Each class should carry only its own tests, with the locale and shared helpers handled once for the whole suite.

Right now SchedActivityTest, LeaseActivityTest, IndividualActivityTest, DealerActivityTest and AffordActivityTest each have a @Before useUsLocale that calls Locale.setDefault(Locale.US). ScheduleTest makes the same call inline. That global default is never restored, so it can leak between tests. The copies also drift easily. DealerActivityTest and AffordActivityTest each define an identical private check that casts to CheckBox and calls setChecked.

In SchedActivityTest I drop the @Before method and its Before and Locale imports. The US locale has to come from one place covering every test, probably the Robolectric configuration, and I still need to confirm that it covers all of these classes. I move check into Screens next to type, taking a plain Activity, and statically import it. A test should still pin down that amounts and schedule text render with US formatting, as in lastRowTakesTheRoundingRemainder.